Several UI tests repeat the same steps to simulate a failed page load while scrolling: they point the app's HTTP base at a failing path, scroll, settle, and then restore the base. This copy-paste is error-prone, because a forgotten restore breaks later requests. The tests should share one common way to do it.

Today, BagPicturesTest's paging test does the failed scroll by hand. It sets BasicsAttribute.HttpName to server.base() plus "down/", calls setSelection(19) on the grid, settles, asserts that rl_listloading is GONE, and only after that restores HttpName. ListsTest repeats the same sequence twice. SearchTest has its own private failedScroll, but that one goes through scrollTo with R.id.tv_name. I am moving one failedScroll into the AppTest base. It takes an AbsListView and a position, sets the "down/" base, calls setSelection, settles, and restores the base. Putting it in the base class rather than copying the SearchTest helper means every subclass can use it, including grids, since GridView is an AbsListView.

One subtle point: the restore now happens before the loading-indicator assertion. That is fine, because the assertion only reads view state, and the retry scroll that follows needs the real base anyway. Once the manual assignments are gone, the BasicsAttribute import in this file is unused and should be dropped. The test still has to check two things: the loading view is GONE after the failed scroll, and the retry then pages in the items.